Keyboard show/hide calls across the app go through a helper named KeyboardUtil2, and its odd numbered name is confusing. Callers such as NewCorrectingActivity should use a single, plainly named KeyboardUtil in com.garvira.talkeer.util, with the same show and hide behaviour as today.

NewCorrectingActivity imports com.garvira.talkeer.util.KeyboardUtil2. It calls showKeyboard(contentEdit) after the article data loads and the field has taken focus, and it calls hideKeyboard(contentEdit) in onStop so the keyboard does not stay up after the screen is left. Calls from the same pair also appear in InputThemeActivity, AnswerActivity, MyTimelineActivity, MatchDetailContextActivity, InputQuestionActivity and SendTandlation_Activity. The numbered name tells a reader nothing, so I want every caller to reference KeyboardUtil instead. I am keeping the method names and arguments so that only the import and the class qualifier change at each site.

The helper class itself also has to become KeyboardUtil, and I still need to check whether a KeyboardUtil already exists in that package that would clash. InputThemeActivity is also switching its CommonUtils import from the framework package to the talkeer util package. Call order and lifecycle hooks stay the same, so there is no new behaviour to test beyond a clean build. A quick check that the keyboard still opens on load and closes on stop is enough.